The JSON request client in app.account no longer fits the app's reorganised HTTP layer and service interfaces. The registry now looks up the HTTP service as core.HttpService and expects this client to serve it, but the client still targets the old SDK request classes, the old service interface and its getJson/postJson methods. Callers should be able to fetch the service and use get and post for GET and POST requests, with the reply's ext and failures reported as before.

Today JsonRequestClient builds requests with HttpRequest from app.sdk.core.http and implements the HttpService interface from the api package through getJson and postJson. Its shared wrapper receives the reply's ext as an HttpResult in onExtInfo and failures in onFailed, and passes failures on to callback.onError. getName asks RequestNameResolver for the name. The HTTP classes now live under app.data, and the registry maps core.HttpService to app.account.JsonRequestClient, creates it by class name and casts it. That interface declares get and post with the same parameters, and the listener's failure hook is now onError2, as RemoteConfig also overrides it. So the client has to move onto those types, or the lookup has nothing valid to return.

I am renaming the methods on the class itself rather than adding an adapter that forwards getJson and postJson. The registry names this class directly, so an adapter would need its own entry, and the old interface would stay around with no purpose. getName switches to api.NameResolver, which the account UserSession class also uses now, so it still reports the class name. onExtInfo now receives app.data.model.UserSession instead of HttpResult. Its body must keep the same behaviour: do nothing when no ext is stored, hand the raw ext to the caller, then refresh a possibly null session through updateUser. Any accessors the body called on HttpResult still need a look against the new type.

Every caller of getJson and postJson needs renaming, and the other listener overrides in the wrapper need checking against the new HttpRequest. A test should check that getService(core.HttpService.class) returns this client, that get sends a GET and post sends a POST with the params, that a failure reaches onError with its message, and that getName returns the class name.